Our face-capture base activity, like several other screens, calls the permission helper, logger and custom dialog builder through short, unclear names. These are single-letter classes and methods such as `e.a`, `c.a.a_2` and `QMUIDialog.b_3`. Nobody can tell what a call does, which log level it uses, or which callback is "denied" versus "never ask again". Please have these screens use the libraries' own readable APIs instead. Behaviour must not change: camera-permission handling, log levels and messages, and the avatar dialog should all work as they do today. That way the code can be read, reviewed and upgraded safely.

Today the activity requests the camera permission on API 23 and above through a class imported as `e`. It passes an anonymous `e.a_2` with three overrides. The no-argument `a()` calls `initContent()`. `a(List)` and `b(List)` both show `baseface_miss_camera_permission` and call `finish()`. Errors from the RxErrorHandler go to `c.a.a_2.a(t)`. Elsewhere, logging goes through `c.a.a_2.a(tag)` followed by `.b`, `.c` or `.d`. The avatar dialog subclasses `QMUIDialog.b_3` and overrides `a(builder, contentView)`. None of these names says what it means, so the fix is to write each call against the real API it corresponds to.

For the permission helper, the three callbacks map to `PermissionUtil.RequestPermission`'s `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Success goes to the no-arg method, plain denial to the first list method, and never-ask-again to the second. Both denial paths already do the same thing, so getting those two swapped would not change behaviour. Even so, I want the names to reflect the actual meaning. The entry point is `PermissionUtil.requestPermission`, with the same handler and `Manifest.permission.CAMERA` arguments as before.

For logging, I infer the level mapping from how the calls are used. A message with a thrown exception uses `.d`, and a failed `.nomedia` creation with no exception uses `.c`. A successful photo save uses `.b`. So `d` is error, `c` is warn and `b` is info, which leaves `a` for debug (or the tag selector when it is given a tag). In Timber that becomes `Timber.tag(...).i`, `.w`, and `.e(e, msg)`, and the bare throwable becomes `Timber.e(t)`. One trap is argument order. The old two-argument error call takes the message first and the throwable second, but Timber wants the throwable first. Passing them the old way would either fail to compile or lose the stack trace. The same swap applies to the camera-open failure in the preview class.

For the dialog, `b_3` becomes `QMUIDialog.CustomDialogBuilder`, and its hook `a` becomes `onCreateContent`. The super call must follow the new name, or the base content will never be built. The first parameter is a QMUIDialog, so I rename it from `builder` to `dialog` to match. The body stays the same: it adds the square `avatarSize` ImageView so CircleCrop still yields a full circle.

Other things need to change with it. Removing the `com.jess.arms.d.e` import also removes an awkward overlap, because the `.nomedia` catch block names its exception `e`, the same as that imported class. `timber.log.Timber` needs importing here and in the other files that use the same logger. Those include the splash screen, the privacy dialog, the self-test screen, the camera preview and the virtual-environment detector. In the splash screen, the downloader is written the same way, against its readable names. Whether the application plants a Timber tree in debug builds still needs a look; otherwise these logs go nowhere.

Most of the value of testing here is in compilation. Every `@Override` in the anonymous classes must match a real method, so a wrong name fails the build rather than silently skipping a callback. Beyond that, a test should pin down a few behaviours. A granted camera permission reaches `initContent()`. Both kinds of denial show the missing-permission message and finish the activity. The avatar dialog still shows the ImageView at 120dp square. A failed `.nomedia` creation logs at warn level, and an IOException logs at error level with its throwable attached.